The conversation screen's view model is hard to read and maintain. Many of its reactive chains go through short, unclear method names, such as `.o(...)`, `.l(...)` and `.y(...)` for moving work to the main thread, `.q { }` for filtering and `.L { }` for the mark-as-read switch. Its logging calls go through `Timber.c.e` and `Timber.c.a` instead of the normal Timber facade. I want these written with the standard RxJava and Timber names, so reviewers can see the threading, filtering and logging intent at a glance. Behaviour must stay the same. The same cleanup is going on across other screens and managers.

Most async paths in this view model end the same way: a service or manager call, a hop to `AndroidSchedulers.mainThread()`, then a subscribe with success and error lambdas. Today the hop is spelled `.o`, `.l` or `.y`, depending on whether the upstream is a Single, Completable or Observable. That covers sending messages and charts, loading pages, unfurling, the websocket event stream, typing, accept/reject requests, blocking and deleting. Errors are logged through `timber.log.Timber.c.e`. The only debug log, "Marked as read", goes through `Timber.c.a`. None of these names say what they do, and the three spellings of one idea make the code look more varied than it is.

I'll use `observeOn` everywhere the argument is the main-thread scheduler, because that is plainly what the call does. I'll use `Timber.e` for every error log and `Timber.d` for the "Marked as read" message, which is a debug-level line. I'm not adding a helper or an extension like `onMain()`. It would save a few characters, but it would add a project-specific name just when the goal is to lean on names every Android developer already knows. The same reasoning rules out a wrapper around logging. The Timber facade already is that wrapper.

The mark-as-read block needs the most care. `markAsRead` is mapped so that each new (conversationId, message) pair drops the previous wait. The inner stream waits on `isVisible.observable` passing only true values, then runs `chatManager.setRead` as a Completable. I'll write the outer operator as `switchMapCompletable` and the visibility gate as `filter { it }`, which matches the comment's intent of marking only once the screen is visible. In `setupTypingIndicator`, the blank-text gate becomes `filter { it.isNotBlank() }`, matching its comment. The throttled `.L` that fires `chatService.isTyping` keeps its current spelling. I'm not confident enough to rename it in the same pass, and it probably needs its own look. The same applies to `.r`, `.n`, `.s`, `.i`, `.m`, `.F`, and to the `.q` on the websocket event stream. I'm leaving them as they are rather than guessing.

Edge cases are mostly about not changing semantics by accident. An `observeOn` must stay in the same position so the subscribe callbacks still run on the main thread and can write `listData.value`, `isLoading` and `_errorMessage` directly. Error lambdas must keep logging at error level with the same messages, for example "Failed to send message", "Failed to mark as read" and "Failed to unfurl". In the reply path, the `networkResult.exceptionOrNull() as Throwable` cast stays as is. Only the logger it feeds changes.

This is part of a broader sweep. Other classes, such as the contacts manager, the debit-card and bank-account form items, the micro-deposits flow and a couple of view models, get the same treatment, including `disposable.add` for adding to composite disposables. Any remaining call sites in the project still need a pass so the codebase doesn't end up half-converted.

Tests should pin down behaviour, not spelling. With a test scheduler or trampoline set for the main thread, a successful send should replace the pending message with one carrying the returned `remoteId` and `sent = false`. A failed send should mark it `failed = true`. Mark-as-read should call `setRead` only after visibility becomes true, and a newer message arriving first should cancel the older pending mark. Blank text should never trigger a typing notification.